The wallet card adapter overrides RecyclerView's binding and creation callbacks under unclear short names with an unclearly named holder type. The card pager therefore doesn't bind or create card pages reliably. It should use the standard callbacks so that wallet cards actually render.

WalletCardAdapter extends ItemListAdapter. It overrides `h(RecyclerView.b0_2, int)` to bind a WalletCardViewHolder from `items.get(position)`, and `i(ViewGroup, int)` to inflate `R.layout.wallet_card_viewholder` without attaching it. The names and the holder type are unclear. They probably don't line up with what RecyclerView actually calls, so whether binding and creation ever reach this code depends on something I can't count on. I'll rename them to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` and keep the bodies as they are. The cast to WalletCardViewHolder, the null checks and the non-attaching inflate all stay.

The fragment side is changing with this. It now sets `cardAdapter` on the ViewPager2, uses `ZoomOutPageTransformer.INSTANCE`, and hooks the page indicator up with `setViewPager2`. I still need to check whether ItemListAdapter itself declares `h`/`i` as abstract members, because those may need renaming there too. A test should pin down that the pager inflates one holder per card and binds the card at each position, and that the indicator's dot count follows `setItems`.